On the anonymous identity screen, when the IM service rejects the token or the connection fails after an anonymous login, the upload/loading dialog stays open forever and the user gets no feedback. The dialog should close and the user should see the "登录失败，请稍后重试" toast, so they aren't left stuck on a spinner.

In AnonymousIdentityActivity, showUpload opens a LoadingDialog and the flow ends in imConnect, which connects to RongIMClient. The onError and onTokenIncorrect callbacks have empty bodies, so a rejected token leaves the dialog up and says nothing. There is a similar gap in the request's error(error) callback: it calls showError but never dismisses the loading dialog. I'll call dismissLoading in all three places and show the short toast "登录失败，请稍后重试" in both IM failure callbacks. The request error path already has showError, so I only add the dismiss there rather than a second message. While in the file, I'll wrap the avatar asset stream in use so it gets closed.

The test launches the activity, calls showUpload, and checks that a LoadingDialog is among the fragments. It then calls the private imConnect through reflection with a token the test IM host rejects ("im.0.rejected"). It waits until no LoadingDialog is left and asserts that the last toast is exactly the failure message. This checks both the dismissal and the text the user sees.